The workflow execution monitor sets status codes as bare numbers: 1 for started, 2 for executing a node, 3 for ended, 4 for cancelled. Each one is explained only by a comment next to it. Readers have to trust those comments, and the values can drift from what consumers of the status expect. The monitor should refer to the status states by their names, while keeping the stored codes and the observable behaviour exactly the same.

Four callbacks in the monitor each write a literal into ws.statusCode while holding the mWorkflowStatuses lock. The start callback creates or reuses the status, sets workflowId, writes 1 and clears metaData. The pre-execute callback writes 2 if a status exists. The end callback writes 3 and stores the caller's results map as metaData. The cancel callback writes 4 and clears metaData. The comments "started", "executing a node", "ended" and "cancelled" are the only link between those numbers and their meaning. Anyone reading getWorkflowStatus results elsewhere has to know the same numbers.

I'll switch to the named constants on WorkflowStatus, STATUS_STARTED, STATUS_EXECUTING, STATUS_ENDED and STATUS_CANCELLED. No other file changes, so these probably already exist there. I still need to confirm they equal 1, 2, 3 and 4 respectively, because any mismatch would silently change what callers see. With the names in place the comments are redundant and can go. I'll leave the locking, the handler messages, the null checks and the metaData handling as they are, including storing the results map by reference. A test should drive start, pre-execute, end and cancel for a workflow id and check that getWorkflowStatus reports each constant in turn. It should also check that the numeric values are unchanged.